The watch-face channel class zzfxd takes its state machine as the opaque type zzfvy. The same type appears in its field zzh and in the companion accessor zzi. Readers cannot tell what this dependency is. The class should refer to the state machine by a descriptive type name so the code that drives watch-face state is easier to follow and maintain.

Today zzfxd receives its stateMachine constructor argument as zzfvy and stores it in the private field zzh. The class doc says methods ask zzh to change state rather than assigning zzl directly, so zzh is the central collaborator. Yet its type name says nothing about what it does. The companion function zzi also returns zzfvy, so the unclear name leaks to every caller that reaches zzh through that accessor. The type is probably renamed to WatchFacesEvents in its own declaration. This class then only has to follow: the constructor parameter, the zzh field and zzi's return type change, and nothing else does.

I am choosing a straight type rename over a typealias or a wrapper. A typealias would leave two names for one thing, and a wrapper would add indirection around a state machine that zzh's callers already call directly. The behaviour is meant to stay identical. Whatever constructs zzfxd, probably a DI module, and any caller of zzi still need checking and updating to the new name. There is nothing new to test at runtime. A clean compile plus the existing tests of the state transitions through zzh should be enough to show nothing shifted.